When TrayIconInfo.xml names no RequestScheme, building an SDClientUtil leaves the scheme unset. The check for whether the server is already running then fails even though the status servlet is up. The scheme should fall back to http when none is given, so a running server is still recognised. There should also be a test where the tray info omits the scheme.

Today the SDClientUtil constructor takes requestScheme straight from sysProp.get("RequestScheme"). A SystemInfo element without that attribute therefore yields null, and anything built from the scheme, such as getServerURL or getRequestScheme, probably produces an unusable URL. As a result isServerAlreadyRunning reports false. I'll read the key with getProperty("RequestScheme", "http") and update the constructor's javadoc to say http is the default. A null check scattered at each use of the scheme would also work, but it is more code, and defaulting once at the place that reads the config is simpler. One edge case remains: when sysProp itself is null, requestScheme is still never assigned. That branch needs a separate look.

The existing test bakes the SystemInfo attributes into clientFor. I'll add an overload that takes the attribute string, and keep the old signature delegating with the current http/localhost attributes. I'll also pull the background status-server setup out of runningWhenTheStatusServletAnswers into a helper that returns the port, so two tests can share it. The new test writes only ipToBind="localhost", starts the status server, and asserts isServerAlreadyRunning is true. That pins down that a missing scheme behaves exactly like an explicit http. The old test still covers the explicit case.